Some view holders store a listener in a field that nothing ever reads, because their listener interface asks for nothing. The stored field is dead state and trips unused-field warnings. Please drop it, keeping setListener so adapters still compile, and make the class comment say what is actually true.

HighlightsPlayerViewHolder keeps a private mListener, and setListener assigns it. Nothing in the holder reads that field. Its class comment already says the listener asks nothing and is kept for the adapter's contract. StandingsViewHolder has the same pattern, and other holders probably do too, so I will treat them alike. I want to remove the field. I am leaving setListener in place with an empty body rather than deleting it, because adapters probably call it on every holder in a uniform way. Deleting it would mean touching those adapters and breaking a shape they seem to rely on. The HighlightsPlayerViewHolderListener type stays for the same reason.

I will reword the Javadoc so it no longer says the listener is "kept". It should say the listener asks nothing and that setListener only serves the adapter's contract. Binding and display behaviour do not change. The one thing worth checking is that setListener still accepts any listener, null included, without effect. A build plus the existing adapter usage should cover that.